DiffCallback groups user info requests by a content key from the ContactRequestUtils helper before it compares profile fields. Requests should instead be grouped by the request's main photo id, so that the list diff treats entries as the same content when their main photo matches.

In areRequestsTheSame, DiffCallback gets a group key for the old and new UserInfoRequest through ContactRequestUtils.getContentKey. If the keys differ, it returns false early and never reads the profile fields. I want that early exit to key on the request's main photo instead. The project already has a mainPhotoId extension in the same package, so I use oldPhoto.mainPhotoId and newPhoto.mainPhotoId directly, and the ContactRequestUtils import goes away from this file. I keep the rest of the method and the early-return comparison as they are.

I need to check a few things I can't settle from here. First, the type and nullability of mainPhotoId, because two requests that both have a null id will now pass the first check and fall through to the field comparison. Second, whether getContentKey is still used anywhere else. A test should pin down three cases: requests with different main photo ids return false, requests with equal ids go on to the field comparison, and the behaviour when both ids are missing.